NetNomMachine and NetAdresseIP, as the example launcher's main() calls them, do not give what WLanguage users expect. With no argument, the machine name should be the local host's name. The IP address should be the first address that name resolves to. Scripts that log or show the local machine's identity depend on this, so all overloads should report the host name and address the way the platform resolves them.

In WDAPINet, every netAdresseIP overload goes through HostUtils.getIpAddress and both netNomMachine overloads go through HostUtils.getMachineName, each wrapped in a WDChaine. The results probably come from a lookup that differs from the standard host resolution, so the name or address the example prints does not match what the JVM reports for the local host. HostUtils already offers getHostAddress2 and getHostName2, which take the same arguments. I will route all five entry points through them and keep the same parameters: the empty-string default machine, the port argument, and the isNumerique branch that treats a numeric WDObjet as a port. The "2" suffix is unclear as a naming choice, but these are the helpers that exist. Other callers of the old helpers still need a look.

A Robolectric test should build ExempleLanceur, idle the main looper, and check two values. ExempleLanceur.nomMachine must equal InetAddress.getLocalHost().getHostName(). ExempleLanceur.adresseIP must equal the host address of the first entry that InetAddress.getAllByName returns for that name. Comparing against the first entry fixes which address wins on a multi-homed machine.